The request methods on NetRequestManager have vague names: requestBean, requestAny and sendRequest say nothing about which HTTP verb they use or how they send parameters. Call sites should state that explicitly, so readers know whether a request is a form POST or a plain GET. The home nav operation loading should keep working exactly as before.

HomeTopNavOpBean has two network calls. It fetches the "app.php?m=ppage" bean with a LinkedHashMap of params built by PreferencesCenter.paramsListFlag, going through requestBean. It also loads the wildcard file at wildcardInfo.file7 through requestAny. Neither name tells a reader the verb. Elsewhere sendRequest is used for a bean call with params, so the same kind of request goes under different names in different places. That is the reason for the rename.

I'm switching the ppage call to postFormBean, since it sends a param map and expects a bean. I'm switching the plain URL fetch to getAny. The callbacks stay the same: NetRequestResponseBeanCallBack<Object> and NetRequestAnyResponseCallBack. Before I rename anything, I still need to confirm in NetRequestManager what requestBean and requestAny actually send: the verb and whether params go as a form body. If the new names don't describe the existing behaviour, the server endpoints could react differently.

Every other caller of the old names has to move too, for example the withdraw call in AliPayWithdrawalActivity. A test should check that the ppage request still goes out as a form POST with the same parameters, and that the wildcard URL is still fetched with a GET.